Chat message rows for text, file and audio messages do not line up on the side they should: the timestamp, message body, shortcut button and tag group look faded or transparent instead of moving left or right. Each message should sit on its proper side at full opacity, so conversations are readable.

In the text message view holder, after connecting shortCutButton to the message with anchorToStart and anchorToEnd, the code passes the same value, confusingly named alpha, to ConstraintSet.setAlpha for shortCutButton, messageTimeTextView, message and messageTagGroup, then applies the set to binding.container. The value is evidently meant to say which side the row's parts lean toward, but setAlpha changes transparency. So rows on one side probably render faded or invisible, while their horizontal position never changes. The file and audio holders make the same mistake for their own views.

The fix is to pass the value to setHorizontalBias for the same view ids in all three holders. The value is already shaped like a bias, and the connections to anchorToStart and anchorToEnd already exist, so bias is the natural lever. Rebuilding the constraints or setting gravity would be more work. I leave the variable's name alone for now. A test should check, for incoming and outgoing messages, that each listed view's horizontal bias equals the chosen value and that the views stay fully opaque.